On every resume, the home screen is meant to drop its old box-countdown observer and attach a fresh one. The removal and the new registration should act on the same countdown source, so observers never pile up and each countdown tick updates the screen only once.

In initWathchessdfsdfasdfadsfsaf, the code calls giftBalanceManager.getBoxTime() twice: once to removeObservers(this) and again to observe. I can't assume getBoxTime() returns the same LiveData each time. If it builds or swaps the instance, the removal clears one object while the new observer lands on another. Earlier observers would then keep firing and stack up across resumes, each one running the "00:00:00" check and toggling the open-box and watch buttons. I'll fetch the LiveData once into a local and use that reference for both calls. This is more direct than changing getBoxTime() itself, which other callers may rely on.

GiftFragment has the same pattern, and MainActivity does it with balanceManager.balance, so I'll change those too. videoViewed is read as a plain property and probably stays the same instance, so I'll leave it alone. If the activity or manager is null, the local is null and the safe calls skip both steps, as they do today. A test should resume the fragment several times and check that a single countdown value reaches the observer exactly once.